The data-binding classes for the list-files screen and the other screens call into androidx data binding and lifecycle through short names like g_2, e_2, i_2, s, p, n, v, x, y and w_2. These do not match the library's public API, and their meaning is unclear. As written, the classes do not line up with the library, so the project cannot build against it, and nobody can tell what each call does. The bindings should use the library's real types and methods and provide every member the library expects. Their runtime behaviour must stay the same.

Today ActivityListFilesBinding builds a table of twelve binding slots. It registers the included activity_list_file layout at view index 1, bound at index 2, and passes the mapped views to the FilesBaseBinding constructor with a local field count of 1. It clears the tag on its root ConstraintLayout and on an ad container field, then marks itself dirty. The dirty-flag logic is simple. Invalidation sets mDirtyFlags to 0x2, invalidates the included toolbar binding and asks for a rebind. Executing bindings resets the flags under the lock and runs the toolbar's bindings. The pending check reports true if either this binding's flags or the toolbar's are non-zero. Setting a lifecycle owner passes it on to the toolbar. The logic is fine. The problem is that every collaborator is reached through names such as g_2.i_2, g_2.s, e_2, w_2, p(), n(), g(), v(), y() and w(), which are not what androidx.databinding.ViewDataBinding, DataBindingComponent or LifecycleOwner expose.

The fix is to name each call after the library member that fits its role. The class becomes ViewDataBinding.IncludedLayouts, the registration call becomes setIncludes, and the slot mapping becomes ViewDataBinding.mapBindings. The constructor parameter becomes DataBindingComponent, and the constructor's calls become setContainedBinding, setRootTag and invalidateAll. Running the toolbar's bindings becomes ViewDataBinding.executeBindingsOn, and the overrides become executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner with LifecycleOwner. Each mapping follows from how the method is used: p() sets the dirty bit and calls v(), so it is invalidateAll and v is requestRebind. n() returns whether flags are set, so it is hasPendingBindings. I could keep the short names and add a shim layer that forwards to the library, but that keeps unclear names in every binding and adds code to maintain. Renaming in place is smaller and makes the classes read like ordinary binding code.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither, so it cannot compile against the real base class. This screen probably declares no layout variables and observes no fields. So setVariable accepts any id and returns true, and onFieldChange returns false, which matches what the other bindings in this batch will do.

The ad container reference changes from flAdContainer to frameLayout. The field belongs to FilesBaseBinding, so that base class probably names it frameLayout. I still need to check that, and confirm that no caller uses the old name. The other binding classes (NativeAdLayoutBinding, ScanResultBinding2, FileListItemBinding and more) need the same renames and the same two overrides. I also need to check that their base classes and any code calling p(), n() or x() switch over too, or the build will still fail elsewhere.

Nothing about behaviour should shift. The slot count stays 12 in the IncludedLayouts constructor and in mapBindings, matching the comment that both must change together. The include entry keeps view index 1 and binding index 2. The dirty value 0x2 and the toolbar delegation in invalidate, execute, pending and lifecycle calls stay as they are. The comments in these classes refer to g(), n() and p() by name, so they must be updated to name the new methods or they will point at nothing.

A test should inflate the layout and check a few things. The binding reports pending work right after construction, and reports none once pending bindings are executed. Invalidating makes both this binding and the toolbar binding report pending work again. Setting a lifecycle owner on the outer binding reaches the toolbar binding. The toolbar binding should also be found in the expected included layout, and the ad container's tag should be cleared, so the slot indices are pinned.